The application class keeps its `BrandingViewFactory` in a field called `appTools` and exposes it through `getAppTools()`. That name says nothing about what the object is: a layout inflater factory that applies branding to views. Anyone reading the inflater setup has to open the class to find out. The field and its accessor should carry names that match their type and purpose. Behaviour must not change.

In `MyBookApplication` the field `appTools` holds a `BrandingViewFactory`. It is installed as the inflater factory via `LayoutInflaterCompat.setFactory2(LayoutInflater.from(this), appTools)` during startup, right after `onInitialize()`, and it is returned by `getAppTools()`. `ViewUtils.initLayoutInflater` reaches it through `MyBookApplication.getInstance().getAppTools()` to install the same factory on other inflaters. The generic name hides that this is the branding factory, which makes the inflater wiring harder to follow. This is purely a naming fix.

I'll rename both the field and the getter to match the type. I'm choosing a rename over adding a second, better-named accessor next to the old one, because keeping both would leave two names for a single object. The cost is that every caller has to move at once. `ViewUtils` is the caller I know of. I still need to search the project for any other `getAppTools()` references, including Kotlin code, where the getter may appear as a property access like `appTools`. Reflection or string-based lookups would not show up as compile errors, so they deserve a quick check too.

Nothing else should change: the factory instance, when it is installed, and the image loader and Timber setup that follow. A compile of all modules confirms that no compiled reference still uses the old name. An existing check that branded views still inflate with the factory in place would pin down that behaviour is unchanged.